The Kotlin tasks and click listeners for mission navigation read the fragment's audio state by descriptive names. They expect a Chinese, English and Japanese player, a prepared flag and audio URL for each language, the selected language, and the bottom sheet behavior. The Java fragment keeps this state under short internal field names and offers no matching accessors, so the Kotlin side does not compile. The fragment should expose this state under the names the Kotlin code uses, so both sides agree and the navigation flows build and run.

The fragment holds its audio state in fields named chPlayer, enPlayer and jpPlayer. It also keeps a parallel mainPlayer, secondPlayer and thirdPlayer trio, readiness flags mainReady, secondReady and thirdReady, track keys chTrackKey, enTrackKey and jpTrackKey, currentLanguage, and sheetBehavior. The Kotlin callers in this area, such as MissionTaskRunnable reading context.fragment.bottomSheetBehavior, use property-style names like bottomSheetBehavior, chinesePlayer and chineseAudioPrepared. Kotlin resolves these only through Java getX and setX accessors, so the fragment needs public getters and setters under exactly those names. I could rename the fields, but other Java code in the fragment probably still uses the short names, so adding accessors is less disruptive.

One detail matters. The Chinese, English and Japanese players double as main, second and third. So each player setter has to write both the language field and its positional alias; otherwise the two get out of sync. Each getter returns the language field. Language is read under two names, language and selectedLanguage, and both map to currentLanguage. Only selectedLanguage gets a setter. The audio URL getters return the track keys, which are probably keys rather than URLs; I should check what callers do with them. The prepared flags need both getters and setters so Kotlin can flip them after preparation.

A test should pin down the aliasing. After setting a language player, the matching positional field must hold the same instance. It should also check that setting a prepared flag is visible through the matching ready field, and that the selected language round-trips.